SuppliesAndInstructionsFragment launches its data load on the view's scope, but that load exists only as a Kotlin suspend extension. The Java-side launch needs a concrete coroutine block it can construct and hand over. The block should fill the view with the project's supplies and material.

Today the file holds only the suspend extension SuppliesAndInstructionsUseCase.loadData(). It ends by calling view.showSupplyList with the supply items and view.showMaterial with the project's heat transfer material category. Java code cannot pass a suspend extension as a launch block, so the fragment needs a named class it can instantiate. The class implements suspend (CoroutineScope) -> Unit and takes the use case plus the continuation argument the Java callers pass. That argument is null at the fragment call site, so I keep it in the constructor but leave it unused and suppress the warning. A lambda would be shorter, but Java cannot write a Kotlin suspend lambda.

invoke simply delegates to useCase.loadData(), so behaviour stays the same. The sibling loadTutorialVideoUrl and subscribeTemperatureUnitEvents files get matching wrappers, and the fragment's launch calls need updating to use them. A test should construct the wrapper with a null completion, invoke it in a scope, and check that both showSupplyList and showMaterial are called on the view.